The bottom-anchored authorization dialog's builder has no click handling of its own. Ticking the "don't ask again" checkbox does not change its label. The negative and positive buttons do not record the click, dismiss the dialog, update the stored overlay-permission deny preference, and then notify the caller in a fixed order. Nor do they report clicks to the Sensors analytics helper. Callers need two negative-button behaviours: one always remembers the denial when the checkbox is shown, and one follows the checkbox state. The dialog should behave the same wherever it is used, and button clicks should be tracked.

Right now the Builder inside SwanAppAuthHoverDialog ends with create(), which returns build(). It has nothing that reacts to the checkbox or the buttons. The code I am about to write relies on builder state: checkBox, showCheckBox and mDialog, plus onButtonClicked on the dialog. I assume these already exist on the Builder or its parent alert-dialog builder, but I still need to check their visibility and types. Without handlers, every call site would have to redo the dismiss, preference and analytics logic itself, and they would drift apart.

I am writing small static nested classes inside Builder: one for the checkbox and three for the buttons. Each holds a builder reference and, for the buttons, the caller's DialogInterface.OnClickListener. Anonymous inner classes would also work. Named static classes let the two negative variants sit side by side with a short comment on how they differ, and they keep an implicit outer reference out of the listener. The cost is that the builder field is assigned after construction. So whoever wires these must set builder, and for the checkbox listener make sure builder.checkBox exists, before the first event. Otherwise the first event hits a null reference.

The checkbox listener switches the text between R.string.auth_checkbox_checked and R.string.auth_checkbox_unchecked based on isChecked, then calls SensorsDataAutoTrackHelper.trackViewOnClick on the button. All three button listeners follow the same order. They call onButtonClicked with the matching constant and dismiss the dialog. Only the negative variants then write the deny preference, and only when showCheckBox is true. Next they call the caller's listener, if one is set, with the dialog and the button constant. Last comes the analytics call. The caller therefore runs after dismissal. That is fine because it only receives the dialog reference and the button id.

There are two negative variants. The "always" variant stores true under request_draw_overlays_deny whenever the checkbox is shown, whatever its state. The "checked" variant stores checkBox.isChecked(), so an unchecked box writes false and clears an earlier denial. Which one a call site uses decides whether unticking the box has any effect, so I am documenting the difference on each class. The positive listener never touches the preference. A null caller listener just means the click dismisses the dialog.

Edge cases. In the checked variant, showCheckBox true with a null checkBox would throw, so the builder has to keep those two in step. With showCheckBox false, neither negative variant writes anything. The analytics call runs even when the caller's listener is null. New imports are needed for View, CompoundButton, SwanAppSpHelper and SensorsDataAutoTrackHelper. I also need to confirm that the analytics helper and the SwanAppSpHelper.getInstance().putBoolean API exist in this module. Setting these listeners on the actual views during build is a separate step, and I still need to look at where that happens.

Tests should check the following. The checkbox label follows its checked state. A positive click dismisses the dialog, calls the listener with BUTTON_POSITIVE, and leaves the preference untouched. The "always" negative variant writes true even when the box is unchecked. The "checked" variant writes the exact checkbox state. Neither writes when showCheckBox is false. The caller's listener gets the dialog and BUTTON_NEGATIVE after dismissal, and a null listener does not crash.